The rankings presenter no longer builds against the models it feeds. It constructs the screen's Content and each user Ranking with argument names those classes no longer declare. It imports a trivia ranking type under a name that isn't there, calls the ranking and delta helpers in a form that doesn't match how they are declared, and reads the profile's username under the wrong name. The rankings screen can't ship until this compiles again. The presenter should line up with the current model and helper names, and the rankings, current-user row, day range and flags it produces should stay exactly as they are.

Right now RankingsPresenter builds two kinds of Content. One is trivia-based, where the day range is the tab count paired with null. The other is host-based, where the range runs from 1 + hostIndex * 3 to that value plus 2. It also builds a single current-user Ranking in buildRankingState, and appends further pages of rows that reuse the first page's bestFinishTime. The logic is fine. The problem is that almost every name it uses to talk to its collaborators is stale. Content is now declared with theme, dayRange, userRanking and isGlobal, but the presenter still passes gameIcon, lastBaseSchedule, currentUserRanking, isHalloffameEnabled, orderedByGlobal and isPublic. Ranking expects rank, changeDirection, redactedUsername, countryFlagUrl, countryCode and finishTime. The presenter still passes index, indexChangeDirection, userName, flagResource, country and bestTime.

The cause is a mismatch in how helpers are called as well. toRankings and formatDelta are invoked as plain functions taking the receiver as the first argument, but they are meant to be called on the table values and on the Duration. The trivia ranking type is imported as TriviaRankingEntry, and no class has that name. The real class is Ranking, which clashes with the contest module's own Ranking. So I import it aliased as TriviaRankingEntry, and the rest of the file keeps reading the same way. The ranking mapper file already does the same kind of aliasing for its trivia import. Finally, the profile returned by refreshProfile exposes username, not userName.

I could rename the model fields back to what the presenter expects. I won't, because the models and the mapper are the shared contract, and the presenter is the one consumer out of step. It is cheaper and less risky to make this file follow them. Keeping the existing local variable names, like lastBaseSchedule and finalPage, keeps this to pure renaming with no change in behaviour. Some mappings read oddly. finalPage goes into rankingLimit, and isPublic goes into hideUserRankingOverlay. I'm not reinterpreting those meanings. I'm only routing the same values to the fields that now carry them.

One edge needs a type change elsewhere. The trivia branch passes tabCount to null as dayRange, so Content.dayRange has to accept a nullable second element, Pair<Int, Int?>?. Whatever reads dayRange in the UI then has to handle a missing end day, and that probably needs a look. The other edges stay as they are. If formatDelta yields null, no current-user row is built. A country code is used only when it is exactly two characters. A null username becomes an empty string before masking. Public rankings pass null for the user ranking.

Other places need matching renames, notably the contest ranking mapper's trivia import. I should also search for any remaining callers of the old Content and Ranking names across the module.

Tests should pin down a few things. In the host branch, dayRange should equal (1 + hostIndex * 3, that + 2). In the trivia branch, the second element of dayRange should be null. When isPublic is true, userRanking should be null and hideUserRankingOverlay true. isGlobal should mirror the input. Appended pages should compute deltas against the first page's bestFinishTime. The current-user row should carry the rank, the change direction, the masked username, the flag URL (empty when it is absent), the two-letter country, and the formatted delta. That row should be absent when the delta can't be formatted.